The find-ID and find-password screens look up their step fragments by calling the support FragmentManager's getFragments(). The support library version in use (r7) does not provide that method, so these screens cannot do the lookup. The activities that use these screens need another way to get, in attach order, the fragments currently attached to them, so the step flows keep working.

At present, BaseActivity.onAttachFragment calls super and then runs a reflective StringBuilder step. It keeps no record of which fragments are attached. FindIdActivity and FindPwActivity, in their back-stack listeners, call getSupportFragmentManager().getFragments() and index into the result. The support-v4 r7 FragmentManager has no getFragments(), so that call has to go. The simplest fix is for the base activity to track the fragments itself. I'll add each fragment to a list in onAttachFragment, before the reflective code runs. I'll expose getFragments() as a copy of that list, so callers can't change the list behind my back.

The list also has to shrink when a fragment detaches, or stale fragments will pile up and indexes will drift. The activity has no detach callback, so I'll add onDetachFragment(Fragment) and let BaseFragment call it from its own detach path. That BaseFragment hook still needs to be wired up. Fragments that don't extend BaseFragment won't be removed, which I should check. AddCardActivity keeps its own stepFragments list indexed by step, so it doesn't depend on this. A test should check that getFragments() keeps attach order, that it drops a fragment once onDetachFragment is called for it, and that the returned list is a copy.